The shared image loader in com.fenlarex.jalvitro goes by ImageLoader2. The "2" suffix says nothing about what it does and reads like a leftover. It should carry a name that describes its role, and every popup, activity and adapter that loads images should refer to it by that name.

Today BadgeWindowFragment loads the badge image through ImageLoader2.instance.loadWithConfig with ImageLoader2.instance.skipAnimConfig. It passes info.fgImg, falling back to an empty string. The rename is mechanical here: swap the import and both references, and keep the same config and the same null fallback. Other callers reach the loader in different ways. Some use .instance, some call it directly as an object, and Java code uses INSTANCE. All of those forms have to keep resolving after the rename, so I won't collapse them into one style in this pass. Keeping behaviour identical matters more than tidying.

The rename spans many files: popup fragments, adapters, WelcomeActivity, TransferAccountActivity, PayChoicePopupWindow and others. The loader's own declaration also needs renaming, and I should grep for any ImageLoader2 left behind, including in Java. No new test logic is needed. The build compiling, and the badge still loading with skipAnimConfig, is what pins it down.